In EasyTracker, the private helper that hands work to the background queue has the same name as the `queue` field it appends to. Inside the helper, `queue.add(runnable)` and the calls such as `queue(new DispatchRunnable(this))` read as if they touch the same thing, which makes the class hard to follow. The helper should have a verb-like name that can't be mistaken for the field, and behaviour should stay exactly the same.

Right now EasyTracker has a field called `queue` and a private method also called `queue(Runnable)`. When `enabled` is true, the method takes `queueLock` and calls `queue.add(runnable)`. Java allows the clash because fields and methods live in separate namespaces, but the method body reads as if it refers to itself. Call sites like `queue(new TrackEventRunnable(...))` also blur whether they hit the field or the method. The Javadoc on the helper already says work "is queued" or dropped, so the method is an action, and a verb name fits it. I'm choosing `enqueue`. Renaming the field instead would touch every place that reads the queue, probably including the consumer side. Renaming the method only touches the helper and the places that call it.

The method is private, so every caller lives in this class. Those are the activity-start path, `trackEvent`, the activity-stop path, `dispatch`, and `configureDispatcher`. I rename all of them together, and nothing outside the class has to change. The `enabled` check, the locking, and the drop-when-disabled behaviour stay the same. Existing tests should pass unchanged: with a key configured, tracking calls still queue runnables, and before configuration they are still dropped.